The money withdrawal test is hard to follow. In the bound-account part, the screen reopened after binding sits in a one-letter variable, `b`, which says nothing about what it holds. Two step comments carry bare codes, "J44" and "J50", with no meaning the reader can look up. The test should say plainly what each step checks: the screen after binding, the withdrawal log, and the referrer seeing a bonus. Its behaviour stays as it is, so the test is easier to maintain.

Right now the bound-account check in `MoneyWithdrawTest` calls `withdrawals()` again and stores the result in `b`. Through `b` it checks that `ll_openid`, `myzheng` and `but_forgetpass_toSetCodes` are no longer shown. It taps `wit_tixian` with an empty amount and expects the toast "提现金额不能为空". It then types "5", taps again, waits for "提现金额有误!", and asserts the activity is not finishing. Nearby the code uses descriptive names such as `after`, `log`, `me` and `bp`. Because `b` is a single letter, it reads like a throwaway, even though it is the central object of the bound-account block. The comments "J44 提现记录" and "J50 推荐人看到分红" open with codes whose meaning is unclear, while the Chinese text after them already says what the steps do.

I'm renaming `b` to `bound` in every place it appears in that block, so that the binding step is visible wherever it is used. I'm dropping the J-prefixes and keeping the Chinese descriptions. This is purely a readability change. The calls, the view IDs, the expected toast texts and the order of the assertions all stay exactly the same, so the test should pass or fail just as before. The one risk is missing one of the `b` occurrences, which the compiler would catch. Other test files may use the same J-code comments and probably deserve the same cleanup, but I'd check that separately.